The collected-courseware screen has no launch entry point that other parts of the app can call. The rest of the "my" section is moving to a uniform way of opening screens, and this screen should open the same way from the reworked personal page.

Right now CoursewareCollectActivity extends BaseActivity and has no static way to launch it. Any caller has to build its own Intent with the class name, and that class is in com.wellero.dqxt.ui.controller.myself. The other screens the personal page links to are getting a static startAction(CommonActivity) helper: CoursewareRecordActivity, SettingActivtiy, and the new OrderListActivity and MyDemandListActivty. Without the same helper here, the collect screen would be the odd one out. Its callers would keep constructing Intents by hand.

I'll add a static startAction that takes a CommonActivity and calls startActivity with a plain Intent for this class. That needs imports for Intent and com.alnora.common.base.CommonActivity. The helper passes no extras, so the screen's own setup, including the index field for pending deletes, stays untouched. Callers that pass a CommonActivity probably need checking so they use it. A quick check is that calling startAction from a CommonActivity opens this screen.